The dashboard's refresh-stop and investment-info helpers on DcaDashboardActivity's companion now take the activity as receiver instead of as an argument. The list observer and its siblings still use the old call style and must build again with unchanged behaviour.

DcaListObserver reacts to ApiResult states. On Success it stops the refresh, applies a non-null DcaPortfolioResponse (subtitle from urlArticle, tag from urlFaq) and then updates the investment info. On Failure it stops the refresh and, when the state carries a message, shows it as a toast with code 102. Both helpers are currently called as DcaDashboardActivity.stopRefreshing(activity) and DcaDashboardActivity.updateInvestmentInfo(activity). They are probably being turned into extension functions on the activity, declared inside its companion. That form is only reachable with the companion in scope, so I wrap each call in with(DcaDashboardActivity) { activity.stopRefreshing() }. I use this instead of an import so every observer stays consistent. The calls, their order and their arguments stay the same.

I also add an empty else branch to the when. The compiler probably now requires it to be exhaustive over ApiResult, and any state not handled should still do nothing. The same edits go into DcaTabTitleObserver, DcaSyncStateObserver and DcaSummaryObserver. A test should confirm that Success and Failure still stop refreshing, that only a non-null Success updates subtitle and tag, and that unhandled states leave the activity untouched.